In the medicine list screen, a load-more request still in flight when the user pulls to refresh can return late and corrupt the list. A failed page load also leaves the load-more footer stuck. Stale replies should be ignored, and failures should show a retryable state.

Right now initSuccess in MedicineListActivity takes any reply and derives isRefresh from whether mNextRequestPage is 1. Say a load-more for page 2 is pending and a refresh resets the counter to 1. When the page-2 reply arrives, it is read as a refresh, or it is appended into a list that was just reset. NowPage and TotalPage are also overwritten with stale values. The reply carries data.list.current_page, so the simplest guard is to compare it with mNextRequestPage and return early on a mismatch. I put the check after the title is set, since the classify title is harmless either way, and before any state is touched. This doesn't require cancelling requests, which I'd have to check the presenter supports.

In initFail the adapter re-enables load-more but never leaves its loading state. Calling mAdapter.loadMoreFail() shows the retry footer. Because the page counter doesn't change on failure, a retry asks for the same page again. XszqActivity needs the same two fixes. A test should check that a late page-2 reply after a refresh changes nothing, and that a failure shows the fail footer.